The view model in ai.generator that backs the song list, selection and action handlers in app.tordevan.ui is named SimilarSongViewModel. That name no longer matches the "My Works" role it now serves. Every UI helper that holds or receives it should refer to the type by a name that says what it is, so the code reads correctly and stays consistent.

SongSelectionAction keeps the view model in a public final songViewModel field and takes it as a constructor parameter, both typed as ai.generator.SimilarSongViewModel. The same type appears in SongItemActionHandler, SongSelectAction, SongListPaneContent, ScreenContentWrapper, ScreenDataWrapper, ResetFlagAction2, PremiumStateCollector and PreferenceUpdater. I plan a pure type rename to MyWorksViewModel. The import, the field type and the constructor signature change, and the fields keep their current names. Keeping the names holds the edit small, even though SongSelectAction's similarSongViewModel field will still carry the old wording; renaming it can be a separate step.

Because this is a compile-time rename, every reference has to move together or the build breaks. That includes the cast in ScreenDataWrapper's invoke and callers in files I have not opened yet, such as constructors of SongSelectionAction. The class itself must actually be renamed in ai.generator. ActionHandlers.SimilarSongScreen probably needs its parameter type updated too; I still need to check that. No behaviour should change, so a clean compile and the existing UI tests passing are what matter.